The auth view models subscribe to their single-result requests through a project-local callback observer, while the rest of the code already uses RxJava 3. Success and error consumers should go through RxJava's standard single observer, so disposal and error handling follow the library's rules.

In PinAuthViewModel the PIN check builds a MultiTaskHandler as the success consumer and wires it with Callbacks.defaultErrorCallback into a CallbackObserver. LockPatternViewModel and the EvleRixViewModel request path do the same, the last one with a Kotlin import from another package. The observer takes exactly two callbacks and is also added to disposables in the pattern path. That makes it a consumer-pair single observer, which RxJava already provides as ConsumerSingleObserver. I am swapping the import and constructor in each call site. Keeping the two-argument shape means nothing around it changes: the scheduler wrapping, the DoFinallyObserver, and the NullPointerException handling described in the comment.

The custom class probably becomes unused. Whether it can be deleted still needs a look at the remaining references. A test should check three things: the success consumer fires on the observe scheduler, an error reaches the default error callback, and disposing the observer stops delivery.